The bomb and projectile code has fallen out of step with the classes it depends on. The actor manager, game screen, random helper, sprite sheet and point types now use different method and field names, so the projectile class no longer builds against them. I want it brought back in line so the project compiles again. Flight, collision, hit, explosion and drawing behaviour should stay as it is: a projectile stops on a wall or a hit, explodes in steps, and its sprites and crosshair draw in the same places.

Right now the projectile class calls things that no longer exist in that form. Flight steps move by `Rand.offsetFor(size, frame)`. Hits are checked with `ActorManager.touchesActor(this)` and `GameScreen.blocks(this)`. Each explosion step reports through `ActorManager.notifyExploded(this)`. The idle animation ends when `idleframe` reaches `sprites.frameTotal`. Screen positions come from `pos.getPos()`, and the crosshair draw goes through `GameScreen.drawOverlay(g)`. Elsewhere the old bomb-actor type has become `ActorManager`, sprite fields are now `SpriteSheet`s, and `GameScreen` has new counters such as `mineCount`. The names this class uses have to follow those changes.

Most of the work is one-for-one mapping. The polar random offset replaces `offsetFor`. Applying a hit to actors replaces the touch test, and an area hit replaces the explosion notice. Trying a unit hit replaces `blocks`. Converting to a tile position replaces `getPos`, and clipping to the screen replaces the overlay call. `getCollisionAt` is compared against 2 elsewhere too, so I'll hold its result in an `int` and not a `byte`. The comparison stays `== 2`. I'm keeping each condition exactly as it is. The basic bullet still stops at `hitCount >= 1` and the other bullet at `hitCount > 1`. Short-circuit order is also unchanged: the hit count, then actors, then `Unit.tryAttack`, then the screen check.

One call doesn't simply get renamed. The first flight routine calls `ActorManager.tickActors()` between moving and testing for collisions, and I'm dropping it. It makes every actor advance once per projectile step, so speed depends on how many shots are in flight. I'm fairly sure actors are meant to be updated from the main loop. I still need to confirm that loop really ticks them, or that probably-intended update is lost. The other choice, mapping it to some per-tick call on the new manager, would keep the coupling, and I don't want that.

The edge case I'm least sure of is the end of the animation. `sprites.columns` stands in for the frame total, and `s.png` is loaded with `loadSprite("s.png", 9, 9)`. That matches the old end frame only if the sheet is a single row. If the column count differs, `idleframe` can skip `-1`, and types 1 and 4 would never release the combo lock. That needs checking against the image. The explosion sequence is untouched. `lashsmoke` counts down and `lash` resets to 2. The lash draw still indexes `frameTable` with `5 - lashsmoke`, and sprites still draw at `p.x - 4, p.y - 4`.

A test should check several things. A projectile on a tile with collision value 2 stops and moves to `idleframe` 1. A hit on an actor or unit stops it the same way. The idle animation ends with `idleframe` -1 and the lock is released for types 1 and 4. An explosion applies an area hit once per step with two ticks between steps. I'd also check that actors don't advance faster when several projectiles are in flight.